Search scopes and modification types are compared against bare numbers like 0, 1 and 2 throughout the data views. Readers have to remember what each number means, and comments have to explain it. These checks should read by meaning, so the logic is clear and harder to get wrong.

In DataView, the rename path turns a one-level search above the view base into a base search by testing getSearchScope()==1. The attribute selection for a base-object search tests getSearchScope() == 0. The same pattern shows up in LDAPDataView's scope rewriting and JoinDataView's heuristics and modify handling. The modify code switches on 0, 1 and 2 for add, delete and replace. I want to compare against named values instead: SearchRequest.SCOPE_BASE, SCOPE_ONELEVEL and SCOPE_SUBTREE for scopes, and Modification.MOD_TYPE_ADD, MOD_TYPE_DELETE and MOD_TYPE_REPLACE for modification types. That way the condition says what it means.

Each named value must equal the number it replaces: scopes 0, 1 and 2, and mod types 0 add, 1 delete, 2 replace. Behaviour then stays exactly the same. If those constants don't already exist with those values, they need defining first. The setSearchScope(0) calls still pass a literal and are probably worth a look next. Existing tests for one-level-to-base rewriting and for add/delete/replace modify handling should pass unchanged.